Pressing back in the editor finishes the screen and deletes the temporary folder, but the picture view can still be drawn while the screen closes. That late draw must not crash or depend on anything already released, and the picture should stay drawable until the screen is gone.

Right now, in `onBackPressed`, the editor finishes and removes `Utils.TEMP_FOLDER_NAME`, and the test already checks both. The likely problem is that the same teardown also releases what `editor_image_view` is showing, probably by recycling its bitmap. If the framework draws the view once more during the closing animation, that draw hits a released bitmap and crashes. I want cleanup on back to delete the files but leave the displayed image alone, freeing it only once the view is no longer drawn, or simply leaving it to garbage collection. Clearing the drawable early is another option, but it could flash an empty view and only hides the ordering problem.

The test should do what the framework might do. After the back press, with the folder confirmed gone, I draw `editor_image_view` onto a canvas backed by a fresh ARGB_8888 bitmap, here 320 by 427. The test passes if this draw does not throw. The launch tests change alongside and pin a related rule: an older screen's grid keeps its own list after a newer screen loads. I still need to check that screens do not share state that teardown or reloading can change.